The tracking helpers for home-menu clicks, the home screen view and deep-link landings are out of step with the rest of the app. The Google Analytics event, screen and custom-dimension calls still go through the application class instead of the analytics package that the other tracking code is moving to. The landing bean's accessors now have different names, so the UTM, email and tracking-code values no longer line up. The goal is for every one of these events to keep sending the same keys with the same values, so campaign attribution and pending-referrer handling keep working.

Right now this class sends Google Analytics calls through static helpers on `VeldaniaApplication`. Those are `trackEvent` for the "Category Item" click, `trackScreen` for "HomeScreen", and `trackCustomDimension` with index 5 for "Deep Linking Landing". In the two landing paths it reads `getEmail`, `getUtmSource`, `getUtmMedium`, `getUtmTerm`, `getUtmCampaign` and `getUtmContent` from the bean into a Hashtable and sets `AppConfig.pendingReferrer` from the source. It also builds a six-part colon-joined tracking code from the tracking id, source, medium, campaign, label and content.

Two things break that. First, the Google helpers are being pulled off the application class. `AnalyticsTracker` already drops its `VeldaniaApplication` import and calls `GoogleTracker.trackEvent`, and `DeepLinkHandler` imports `GoogleTracker` as well. Keeping these calls on the application class would leave this file as one of the last dependents on it. Second, the bean now exposes its fields under different accessor names: `getSound`, `getType`, `getExpiry`, `getPriority`, `getChannel`, `getPayload`, `getCampaignId` and `getTimestamp`. I'm not sure why they are named that way. What matters is that each one lines up with the field it replaces. The email goes under "user.emailid". Source, medium, term, campaign and content map to `getType`, `getExpiry`, `getPriority`, `getChannel` and `getPayload`. The tracking id and label become `getCampaignId` and `getTimestamp`.

I'm mapping field for field instead of renaming the bean's accessors back, because other code probably already uses the current names. I'm also not adding a wrapper that would keep the old names alive. The key strings stay the same ("utm_source", "utm_medium", "utm_term", "utm_campaign", "utm_content", "user.emailid"), and so does the order of the six segments in the tracking code, so downstream reports see no change. The Google calls move to `GoogleTracker` with the same arguments, so the "Category Item" category, the "Click" action, the screen name and dimension index 5 are unchanged.

The edge cases described in the comments stay as they are, and I won't change them here. The menu event still casts `ctx` to `Activity` after the Firebase event has already gone out, so a non-Activity context throws and is swallowed. Hashtable rejects nulls, so a null UTM value aborts the rest of the block, including `pendingReferrer`, while the landing action is still sent. The tracking code still turns null fields into the text "null". If the bean is null, the empty code still overwrites the stored one. I also need to be sure `getType` is still the value that goes into `pendingReferrer`, because later attribution reads it.

The `VeldaniaApplication` import goes away and `GoogleTracker` is imported from the analytics package. I should search the project for any other remaining callers of the old application helpers and for other users of the bean's old accessor names. The Adobe `Config` calls and `ServiceUrls.server` in `AnalyticsTracker` belong to the same cleanup but don't affect this file.

A test should build a bean with distinct values in every field and run both landing paths. It should then check that each UTM key and "user.emailid" carries the value of the matching field, that `pendingReferrer` equals the source, and that the tracking code joins id, source, medium, campaign, label and content in that order. It should also check that a null UTM field leaves `pendingReferrer` untouched while the landing action is still recorded, and that the menu-click and home-screen paths reach the Google tracker with the same category, action, label and screen name as before.